The report URL code is hard to read because of misleading and misspelled names. The report type parameter is spelled "retportType". The encoded report parameters sit in a variable called reportUrl even though they are only a query fragment. A helper named isNull does not test for null but swaps null for an empty string. getBasicUrl builds its result in a throwaway local. The dev value is wrapped in an extra String.valueOf. I want clear, accurate names with no change to the URLs that get sent, so that later changes to reporting are less error-prone.

Today buildReportUrl takes the bundle and a misspelled retportType. It calls getBasicUrl, which returns REPORTED_URL plus the type, a "?", the encoded basic bundle and a trailing "&". It then appends encodeUrl(bundle), which it stores as reportUrl. That name suggests a full URL, but the value is only the report-specific query string, so I am renaming it reportParams. The helper isNull returns "" for null and the object otherwise, and its name reads like a boolean predicate, so I am calling it emptyIfNull. In getBasicUrl I am returning the concatenation directly. The existing comment about the trailing "&" still applies and stays.

The one edit that is more than a rename or inlining is in getBasicBundle, where dev comes from DeviceInfoUtil.getDevice(String.valueOf(Constants.DEV_TYPE)). I am passing Constants.DEV_TYPE directly. That only compiles and behaves the same if DEV_TYPE is already a String, or if getDevice accepts its actual type and converts it the same way. I still need to check the types of getDevice and DEV_TYPE before settling this, because a different overload could change the dev value that gets reported.

The same naming cleanup applies in nearby classes. needDefaulUrl in RequestClient becomes needDefaultUrl, including in its javadoc and comment, and afterAddTaurl becomes absoluteUrl. The config-path and thread names in DebugController should say config instead of log. A local is inlined in IFlyManager and a local is renamed in MediaUtil. Apart from the package-private inner class ReadConfigThread, all of these are private, local or parameter names, so callers should not be affected. A test should pin down that buildReportUrl produces exactly the same string for a fixed bundle, including the "&" join, empty values for null parameters, and an unchanged dev value.